In VoteListFragment, the constructor argument and field that hold the event's state are named `type`. That hides what they mean: the value is the event's state, and 3 or 4 means voting is closed. The name should say this, so readers don't take it for a vote or item kind. Behaviour must not change.

The fragment takes an int in its constructor and stores it in a field called `type`. The only place it is read is the VoteDialog callback. When the user confirms a vote, a value of 3 shows the toast "报名已截止", a value of 4 shows "报名已结束", and any other value calls clickVote with the project id, activity id and ticket count. These values describe the event's lifecycle, not a category, so `type` misleads readers. I'll rename the field and the constructor parameter to `state`, and update the field comment and the inline comment in the callback to match.

This is a name-only change. The checks against 3 and 4 and the toast texts stay exactly as they are. The dialog still opens for states 3 and 4, because the check only runs on confirm. I'm not moving the check earlier, since that would change behaviour. Callers pass the value by position, so the rename shouldn't affect them, but their argument names probably still say "type" and are worth a look. A test would only need to confirm that 3 and 4 still block with their toasts and that other values still vote.